After a download finishes, the download service keeps running. The notification and toast show completion, but the service never stops itself. The progress counter is also shared between the worker thread and the posted UI updater without guaranteed visibility. The service should end cleanly once the download completes.

In DownloadService, an anonymous Runnable holds a plain int named value. The worker thread writes it, and code posted to anim_handler reads it, so two threads share it. The comment says completion shows only after value reaches the list size. Since the field is plain, the handler thread may never see the final write, and completion might not show. I want to mark it volatile. A single writer sets it, so visibility is all I need, not atomic increments. That keeps the change smaller than switching to an AtomicInteger.

The completion branch already clears the DOWNLOADING preference and shows the "Download completed" toast. After that, nothing ends the service, so it lingers. I plan to call stopSelf() right after the toast. Calling it from the main-thread handler is fine. A test should check that the service is stopped after completion and that the DOWNLOADING preference reads false.